In the photo viewer, tapping the Comment item in the toolbar menu does nothing, although the item is visible. It should open the photo detail screen for the photo being viewed. There the user can favour, unfavour, save and share it, the same as when they reach that screen from the feed.

Right now the action_comment case in PhotoViewActivity's menu handler has an empty body and then breaks. A comment there says there is no action yet but the click still counts as handled. So the tap is swallowed and nothing opens. LauncherUtil.startPhotoDetail already builds the intent for PhotoDetailActivity from a Post, and the feed probably goes through it too. I'll call that instead of building a new intent here. The post to pass is the one under the pager, mPosts.get(mBinding.viewPager.getCurrentItem()). That way, after the user swipes, the detail screen gets the page they are actually on and not the one they first tapped. I also drop the now-wrong comment.

The detail test should arrive the real way. It opens the viewer from a Gank item tap and waits until the viewer's menu shows whether that photo is kept. Then it asserts Comment is visible, performs it, and checks that the started intent targets PhotoDetailActivity. Its EXTRA_POST should carry the same image URL. Opening the same photo again after favouring must offer unfavour and not favour.